The daily picture cache is hard to maintain. Its file reading and JSON parsing rely on types and methods with short, unclear names, while the rest of the app is moving to the plain okio, Moshi, bolts and Crashlytics APIs. The Firebase image URL helper should be called getImageUrl so it matches how callers refer to it. The movie limit feature also needs somewhere to keep shared state: how many movies were opened recently, the allowed count and period, and whether the limit dialog has already been shown. Cache behaviour itself should stay the same.

Today `loadCachedPics` returns null when there is no cache directory. Otherwise it opens the cache file, pulls the whole stream into a buffer through calls with unclear names (`s.a`, `i_2`, `buffer.a`), and decodes the buffer as UTF-8. It then builds a `List<SuggestionItem>` type with `a_2.ParameterizedTypeImpl` and passes the string to `AppServices.httpClient.a(...).a(...)`. From those call shapes, `httpClient` is probably a Moshi instance and the buffer is an okio `Buffer`. The other files in this effort already switch to `okio`, `com.squareup.moshi`, `bolts` and `com.crashlytics`, so this file should read the same way.

I will use `Okio.source`, `Buffer.writeAll` and `readString(buffer.size(), charset)`, which read the whole file, as before. For the type I will use `Types.newParameterizedType(List.class, SuggestionItem.class)` rather than creating the implementation class directly. It is Moshi's public way to get a parameterized `List` type. Decoding goes through `adapter(type).fromJson`. The null cache directory check, the delete path and the `FileNotFoundException`/`IOException` handling stay as they are.

`buildPicUrl` becomes `getImageUrl`, with the same storage URL and the same `Uri.encode` of "/" + result + ".jpg". Every caller needs a look so it uses the new name. I am adding static fields for the movie limit feature: a recent usage count, a limit defaulting to 5, a period defaulting to one day, and a flag for whether the dialog was shown. I am also adding the flag that the comment says `SuggestionLoader.suggest` sets. The code that reads and updates these fields still needs checking.

A test should write a JSON list of `SuggestionItem` to the cache file and check that `loadCachedPics` returns the same items. It should also check that `getImageUrl` encodes the path exactly as `buildPicUrl` did, and that the limit fields start at 5 and one day.